Per-period state in the player store (video qualities, manifest subtitles, available and selected audio) is keyed by a single period uid, and one file even imports that uid under an alias that reads as a period id. The type that pairs a source uid with a playlist uid has an awkward name. Per-period data should be keyed by that combined source-plus-playlist identity, under a clear name with no aliasing.

Right now CombinedPeriodId holds a `source` and a `playlist` uid. Its equals and hashCode compare and mix both, so it already works as a map key. But PlayerStore3 keys availableVideoQualities, manifestSubtitleTracks, availableAudio and selectedAudio by PeriodUid. Another player.state file imports PeriodUid aliased as PeriodId, which makes a single uid look like the combined id. I want to rename the class to PeriodId, the name the code already reaches for, and its fields to `sourceUid` and `playlistUid` so each property says what it holds. The uid types are addressed as PeriodUid.SourceUid and PeriodUid.PlaylistUid, so I import them from there. I rename rather than add a second type, so there is one combined identity and no duplicate.

The equality logic stays the same: it is true only when both uids match, and the hash stays 31 times the source hash plus the playlist hash. toString carries the new class name but keeps the `source=` and `playlist=` labels. The `create(playlistUid, sourceUid)` factory keeps its argument order. Other work follows from this. The alias import gets replaced with a real import of PeriodId. The four map types in PlayerStore3 switch to PeriodId, along with the doc comment. activePeriodId stays PeriodUid. Probably every caller that reads `.source` or `.playlist`, or names CombinedPeriodId, needs updating too, and that still needs a look. A test should show that two ids with the same source but different playlists are unequal. It should also show that equal ids hash alike and find the same entry in a store map.